The app has no way to remember that the MMS announcement has already been shown, so it cannot show it just once. The stored configuration also does not record whether the current dialplan enables cellular calling, and it has no debug setting. We want the announcement shown once and then never again, and we want the configuration to reflect the dialplan's cellular-call mode.

Today ConfigurationModel holds fields such as node and the dialplan name. It is stored in shared preferences, so it needs no row converter, but it has nothing for a one-time MMS announcement, a debug switch, or cellular calling mode. I'll add needShowMmsAnnouncement, which defaults to true. It only gets a one-way setter, setMmsAnnouncementShown, that sets it to false, because nothing should ever turn the announcement back on. ConfigurationManager exposes the same call through IConfigurationManager: it updates the stored configuration and saves it through updateConfiguration. When no configuration is stored yet, it deliberately does nothing.

For cellular mode, a setter would let the flag drift away from the dialplan. Instead I'll add fillWith(DialplanModel), which copies both the dialplan name and isCellularCallFeatureEnabled together. A null dialplan leaves the model untouched rather than resetting it. I still need to check where dialplans are loaded and make sure fillWith is called there. Tests should pin down the defaults (debug false, announcement needed, cell mode off), that the shown flag persists, that fillWith copies both values, and that null is a no-op.